The ranking list screen is still written against one-letter, meaningless member names: the refresh layout type `c01`, listener interfaces `jp0` and `dp0`, calls such as `C(true)`, `F(this)`, `E(this)`, `a()`, `e()`, `A { }`, `n0(...)`, and ImmersionBar chains like `n0().h0(true).l0(...).D()`. Nobody can tell what the code does without cross-referencing. Other screens (search results, singer songs, favourites) are moving to the real SmartRefreshLayout, snow.player and ImmersionBar APIs and to the shared launcher and more-sheet helpers. This screen should read the same way while behaving exactly as it does now.

Right now `RankingListActivity` implements `jp0` and `dp0` and stores the layout it is handed as a `c01?`. It overrides `a(c01)` and `b(c01)`. The first triggers `mViewModel.refresh()` and the second triggers `mViewModel.reloadCurrentPage()`. `updateListData` ends with `refreshLayout?.a()` and `appendListData` ends with `refreshLayout?.e()`. Playback builds a `MediaQueue` out of `MediaItem`s and passes it to `playerViewModel.n0(queue, defaultSongIndex, true)`. `initView` calls `PlayerHelper.initPlayerViewModel` and wires up the refresh layout with `C`, `F` and `E`. None of these names says what it does.

The sibling screens are already being rewritten. In `SearchRingFragment` and `SingerSongActivity` the same opaque calls become `setEnableLoadMore(true)`, `setOnRefreshListener(this)`, `setOnLoadMoreListener(this)`, `finishRefresh()`, `finishLoadMore()`, `setPlaylist(...)` and `PlayerLauncher.startPlayer`. `FavoriteRingFragment` imports the scwang `OnRefreshLoadMoreListener` and `RefreshLayout`. That lets me map this file by analogy. `jp0` is `OnRefreshListener` and `dp0` is `OnLoadMoreListener`. `c01` is `RefreshLayout`. `a()` is `finishRefresh` and `e()` is `finishLoadMore`. `A` is `setOnItemClickListener`. `n0` is `setPlaylist`. I'll use the same imports here so all four screens match.

I could keep the two separate interfaces, or switch to the combined `OnRefreshLoadMoreListener` the way the favourites fragment does. I'm keeping them separate. Refresh and load-more call different view-model methods, and `SingerSongActivity` also keeps them separate. With two interfaces the overrides are simply `onRefresh` and `onLoadMore`, each still storing the layout before it calls the view model. I'm also swapping `RingtoneMenuHelper.showMoreMenu` for `MoreSheetHelper.showMoreSheet`, since the singer screen already uses that helper. Its arguments here are passed by position, and the singer screen's call renames the parameters to `fragmentManager`, `ringtoneBean`, `isCollected` and `toDetail`. Positional arguments are unaffected by the renames, but I still need to check that the order and types line up. The ImmersionBar chain becomes `transparentStatusBar().statusBarDarkFont(true).titleBar(...).init()`. The divider builder uses `size(DisplayUtils.dpToPx(10))` and `color(0)`.

The queue builder needs care. On `MusicItem.Builder`, id, name, singer and desc map to `setMusicId`, `setTitle`, `setArtist` and `setAlbum`. `applyDefaults()` becomes `autoDuration()`, which the search fragment already calls in the same place, right after `setDuration`. If `autoDuration` means the player works out the length itself, then the explicit duration may be overridden. That matches the search screen, but it's worth a look. `setUrl` and `setIconUrl` become `setUri` and `setIconUri`. The queue builder's `add` becomes `append`, matching the search fragment's use of `Playlist.Builder`.

Edge cases should stay as they are. `refreshLayout` is null until one of the pull callbacks runs, so the first load from `initView` still finishes nothing. The "ID" extra still falls back to an empty string. `defaultSongIndex` still has to index the built queue, which excludes itemType 2 entries. The "type" extra cast still throws if the extra is missing.

Beyond this file, the old `unnamed` shims (`PlayerHelper`, `RingtoneMenuHelper`, `MediaQueue`, `MediaItem`, `DensityUtil`) probably become unused and should be checked for other callers before anything is removed. A test should pin down the following. A pull-to-refresh calls `refresh()` and finishes the refresh. A load-more calls `reloadCurrentPage()` and finishes the load-more. A tap builds a playlist whose size and start index match the filtered list, and launches `PlayMusicActivity` with the right "ID".